The session openers still take the old generic firmware type in restartAfterUpgrade, even though restarting after an upgrade is about the microcontroller firmware specifically. BleSessionOpener also still imports ServiceException from the retired common exception package. The BLE opener should follow the reorganised firmware-type and exception packages along with its sibling openers, so the SessionOpener hierarchy stays consistent and the project compiles against the new layout.

BleSessionOpener overrides restartAfterUpgrade from SessionOpener and takes a FirmwareType from the usbradio firmwareversion package. It imports ServiceException from com.assaabloy.stg.aperio.pap.common.exception. The abstract method in SessionOpener is switching its parameter to the MCU-specific McuFirmwareType, and so are UsbRadioService and UsbSessionOpener. An override with the old parameter type would no longer match the abstract method. The class would then fail to compile, both for the missing implementation and for the @Override. So I change the BLE signature to McuFirmwareType and drop the FirmwareType import. The method body reads the MAC address from the ConfigurableDevice and does not change. The ServiceException import moves to com.assaabloy.stg.aperio.pap.exception.service as part of the same package cleanup.

I am not adding an overload or keeping FirmwareType as an alias. Keeping both would leave two parallel types that callers could mix up. UsbRadioService calls getRestartTimeout on the parameter, so McuFirmwareType must still offer that. The callers that pass a firmware type into restartAfterUpgrade, probably in the firmware upgrade service, still need a look to confirm they hand over the MCU type. A test should check that each opener still overrides the abstract method. It should also check that the BLE restart path still reconnects using the device's MAC address after an upgrade.